The wallet now lives as a tab instead of a screen you open and back out of, yet it still expects a "back" action. There is also no way to sign out from it. The tab should show the balance card and the full points history. In family mode it should also show the gift, invite and notification actions, the expiry forecast and the expiring lots. A "Sign out" button belongs at the bottom, shown only while the user is signed in. Pull-to-refresh should work from anywhere in the tab, and a long history should scroll smoothly.

Right now `WalletScreen` takes `vm` and an `onBack: () -> Unit` and passes `onBack` straight into `WalletContent`, along with the mode, balance, minted and pending totals, today's minted count, the lots and the ledger. As a tab, the wallet has nothing to go back to, so that parameter is dead weight. What the tab is missing is a sign-out action. I'm replacing `onBack` with `onSignOut: (() -> Unit)?`. Null means signed out, and then no button is drawn. That way the caller, which knows the auth state, decides, and I avoid a separate boolean that could fall out of step with the callback. The KDoc on `WalletScreen` should say this. Every caller of `WalletScreen` needs updating, and I'll check each one for what it should pass when signed out.

I'm defining `WalletContent` in this file as a `LazyColumn` that fills the size given by the `PullToRefreshBox`, with 16dp horizontal padding and 16dp vertical content padding. The refresh gesture only fires when a scrollable child receives the drag, so a list that fills the box lets a pull start anywhere. I could wrap a `Column` in a vertical scroll modifier instead, but then every history entry composes at once. The history can grow long, so lazy items suit it better.

The items come in a fixed order. First is the balance card. In family mode, a row follows with "Send a gift", "Invite" and "Notifications" as `TextButton`s. When there are lots, the forecast card, an "Expiring points" title and one `LotRow` per lot come next. Then a "History" title, then the ledger, and last the optional "Sign out" `OutlinedButton`. If `lots` is empty, the forecast and lot list are skipped entirely, because there is nothing to plot. An empty ledger shows a hint to complete a task. The balance card and the forecast card both take `State`, so inside `WalletContent` I wrap `balance`, `mintedToday` and `lots` with `rememberUpdatedState` rather than changing their signatures. The way the balance card is invoked, `with(LifePointsItem(...)) { invoke() }`, has an unclear shape, but I'm leaving it as it is.

Item keys need care. Lot ids are strings and ledger ids are numbers, so they can't actually collide. I'm still prefixing them with "lot-" and "ledger-" so the intent is obvious and stays true if the id types change.

Each history line gets its own row. It shows the label, the day formatted as "MMM d", and the amount in LP. `amount` is only the size of the change and `positive` holds the direction. So the row adds "+" or "−" itself and tints the amount with the primary colour for gains and the error colour for losses.

Visibility changes go with this. `WalletLotsItem` has to become `internal` so `WalletContent` can call it. `LegendDot` also becomes `internal`, probably because the forecast card's legend elsewhere uses it. If an older `WalletContent` still exists somewhere, it needs removing so the two don't clash.

Tests should check that "Sign out" appears only when `onSignOut` is non-null and calls it when tapped. They should check that the family buttons and the lot sections are absent in solo mode, and the lot sections absent in family mode with no lots. They should also cover the empty-history hint, and the sign and colour of gains versus losses.